The view model's state and event holders currently show up as opaque types with cryptic method names, such as `g(null, value)`, `f(...)` and `q(...)`. That makes the navigation and menu actions hard to read and easy to misuse. Callers should see these holders as standard coroutine state and shared flows, with clear operations, so the intent of each action is obvious.

In NavigationActions, case 4 reads `viewModel.findBarState` as an `o2.P_2` and calls `g(null, Boolean.FALSE)` to close the find bar. Case 7 clears `selectedSection` with `f(null)`. These types and method names say nothing about what they do. I am retyping the fields on BrowserViewModel: the mutable holders become `MutableStateFlow`, the read-only ones become `StateFlow`, and the event buffer becomes a `MutableSharedFlow`. After that every caller has to move to the standard API. Here that means `setValue(flag)` and `setValue(null)`, plus an import of `MutableStateFlow`. SettingsMenuAction needs the same treatment. Its find-in-page item sets TRUE, and its event posts switch from `q` to `tryEmit`.

I am assuming `g(null, v)` and `f(v)` are plain value writes, so `setValue` keeps the existing behaviour. The null first argument to `g` is unclear, and I should confirm it has no compare-and-set meaning before replacing it. The other callers of these fields still need a look. A test should check two things: case 4 leaves `findBarState` FALSE, and case 7 leaves `selectedSection` null, as observed through the exposed flows.